A few spots in the Android code carry redundant casts and conversions, such as a `(String)` cast on a push payload value, boxed integer ids, and casts already covered by smart casts. They add noise and lint warnings. Clean them up without changing behaviour.

In `FirebaseInstanceService`, the badge value is read from `remoteMessage.getData().get("badge")` and explicitly cast to `String` before going into the intent. The data map's `get` already returns a String, probably because it is a `Map<String, String>`. The neighbouring category and target extras pass the value straight through, so the cast is pure noise and an IDE warning. Dropping it keeps the same `putExtra` overload and the same extra contents. The surrounding guard, flags and pending-intent handling stay as they are.

The same kind of cleanup fits elsewhere. The `Integer.valueOf` wrappers around view ids can go. So can the `parseInt` round-trip on an int that `getInt` already returns. The Kotlin casts inside `is` branches are already smart-cast. The double/`roundToInt` detour on integer division can go too, along with its now-unused import. None of these should change results, so no new test is needed beyond checking that a push with category, badge and target still opens `MainActivity` with the same extras.